Several bid endpoints in the Retrofit client take arguments named as if they were coupon values. registerOnBid and getBidClaimDetailById call their bid id couponId, and registerOnSealedBid calls its bid id and amount couponId and couponCode. Because of these copy-paste names, callers can mix up which values to pass. The parameter names should say what each value really is, and the requests sent to the server must not change.

The BidsClient interface binds parameters through annotations. @Path("bidId") on registerOnBid, @Path("id") on getBidClaimDetailById, and @Field("bidId") and @Field("bidAmount") on registerOnSealedBid all decide what goes on the wire. The Kotlin names behind them are couponId and couponCode, which look like leftovers from the coupon client. registerOnBid even carries a KDoc whose only job is to say that couponId fills the {bidId} segment. The fix is to rename the parameters to bidId and bidAmount and leave the annotation values as they are. That keeps every URL and form body the same. Once the name matches the path segment, the comment on registerOnBid says nothing new, so I'm dropping it. I'm not changing the @Field keys or the path templates, because those are part of the server contract.

One edge case: Kotlin callers that pass named arguments such as couponId = or couponCode = will stop compiling. I still need to search for call sites that do this. Positional callers are unaffected. In the coupons client, purchaseCoupon's body parameter named currency gets the same cleanup and becomes redeemCode. A test should check that the request paths and form fields are the same as before the rename.